Some chat helper utilities misbehave in edge cases. A last message whose payload has no "data" value can crash the session-list preview instead of showing the generic label. Image sizing always returns the maximum height, so small images get stretched. The video-frame helper never releases its MediaMetadataRetriever. The two helpers that write bitmaps to files leak the output stream whenever writing fails. The goal is that these helpers no longer crash, leak, or upscale in these cases, because each one affects normal chat use.

In the session preview code, the last message's payload "data" string goes through dataType.equals(...) against four exchange types. If getString returns null, which a missing key probably does with this JSON library, that call throws before the "[其他类型消息]" branch can run. I'm flipping the comparisons so the literal is the receiver. A null then falls through to the other-message label, and no separate null check is needed. The message adapter has the same pattern, and there I guard t and getFromId() against null.

The size helper sets the width from width/scale, capped at max_width, and then sets the height to max_height no matter what. An image shorter than max_height therefore gets a height larger than its real one. Using Math.min(height, max_height) fixes the short case and leaves the tall case unchanged. I'm not changing how the width is computed.

For the frame helper, I keep the bitmap from getFrameAtTime() in a local, release the retriever, and return the frame. release() is declared to throw IOException on newer APIs, so I catch it and log it, which matches how this file already handles errors. Both save helpers currently close the stream only on the success path. Try-with-resources closes it on failure too and makes the explicit close() unnecessary. The catch blocks and the null return on write failure stay as they are. The page module's retrievers get the same release treatment.

Tests should check three things. A last message without a "data" value should give the "[其他类型消息]" preview and not throw. An image shorter than max_height should keep its own height, while a taller one is clamped. Writing a bitmap should still return the absolute path on success and null when the write fails.